The request tests carry two awkward helpers. The drag in the merger test drives its touch helper with a magic offset, where 0 means press, -1 means lift and anything else means move, so nobody can read the gesture without decoding that rule. The cutter test also hand-rolls the loop that finds the Files tab's directory list, which another test class already has as its own private copy. I want touch events stated plainly as down, move and up at explicit positions, and one shared way to reach the Files tab's list, with the tests behaving exactly as before.

Right now `touch(view, y, dy)` works out the action from the sign of dy: 0 gives ACTION_DOWN, a negative value gives ACTION_UP, and a positive value gives ACTION_MOVE. The event lands at y plus max(dy, 0) below the view's top. The merger test loops over {0, height/2, height+6, height+6, -1} with y fixed at height/2. That produces a press at half a row, moves to one row and to one and a half rows plus 6, and a lift. The lift, because it clamps dy to 0, happens back at half a row and not where the finger rested. The comment says "the finger resting there", so the encoding hides where the up event really goes.

I'll change the helper to take the MotionEvent action and an absolute y, and write the five calls out by name. The press goes at y = height/2, the first move at y + height/2, and then two moves and the up at `over` = y + height + 6. The moves keep the positions they have today. The up now lands at `over`, which matches the comment and a real drag. I'm keeping the offsetLocation trick as it is, so the view still sees local coordinates while the drag code reads the screen ones.

Lifting at the resting point should not change which row ends up where, because DragLinearLayout probably settles on the last move. I still need to check that the cut and answer steps afterwards see the same order, and that the assertions still hold.

For the list lookup, AppShellTest has a private `list(MainActivity)` that scans the support fragments for a DirectoryFragment and returns its R.id.rv view. RequestsTest does the same in a loop inline. I'll move `list` into FilesTestBase as a protected static, together with the DirectoryFragment import. Then I'll delete the copy and the now-unused RecyclerView and DirectoryFragment imports in AppShellTest, and drop the DirectoryFragment import in RequestsTest. The only behaviour difference is small: the old loop kept the last match and `list` returns the first. That matters only if two DirectoryFragments are attached, which the pager probably never does. The tests themselves pin this down: the merger test must still reach the same order after the drag, and the cutter test must still open CutterActivity from row 1.